On the home screen, two states can get stuck. If Google Play Services is missing or needs repair when a place search starts, no new search can be started afterwards. If the vehicle data comes back with no models, or none readable, the "loading" indicator never goes away. Both should recover.

The search launcher catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and does nothing in either catch block. Probably isSearchRunning is set before the autocomplete intent is launched and cleared only in the result handler. That handler never runs when the launch fails, so the flag stays set and later taps are ignored. The fix is to reset isSearchRunning to false in both catch blocks. A test should make the autocomplete launch fail and then check that a second search attempt goes through.

In the vehicle response handler, setProcessing(mCon, "loading") runs right before showVehicleModels. The comment says setAdapter hides the indicator, so if there are no models, or none can be parsed, setAdapter is probably never reached and the spinner stays on screen. I'll call hideProcessing right after showVehicleModels returns, unconditionally, and reword the comment. I need to check that hiding twice is harmless when setAdapter has already hidden it, and that hideProcessing does not dismiss something that is still loading asynchronously. A test should cover an empty models array.